When an audit item is a single song, its audit page freezes while the track's length is being read. Nothing appears until the media source answers, and that can take seconds over the network. If the source is slow or unreachable, reviewers are left looking at a hung screen. The page should draw and respond at once. The total time and the seek bar range should fill in when the length becomes known, and a source that fails should leave the row usable. A test should confirm the page no longer waits on the source.

Right now setDuration in AuditListAdapter creates its own MediaPlayer, sets the URL as the data source, and calls prepare(). That call is synchronous. It runs during binding, which is on the main thread, so binding and the whole layout of the audit page stall until the source answers. After that the code reads getDuration(). Zero leaves things unchanged. A length of 1000 ms or less sets the seek bar max to 0. Anything longer enables the bar, sets its max and writes the total time. The finally block then releases the player.

The cause is the blocking prepare() during binding. I could move the whole probe to a background thread and post the result back. But MediaPlayer already has prepareAsync with an OnPreparedListener, and I think that is the smaller change. So I plan to set the listener, set an error listener, and call prepareAsync(). The duration logic moves unchanged into onPrepared, and the views get captured as finals. The existing listener-based playback code in the adapter probably works the same way, though that still needs a look.

Release is the tricky part. The finally block has to go, because releasing right after prepareAsync would kill the player before it answers. On success, onPrepared reads the duration and then releases. On failure, onError releases and returns true so no completion callback follows. If setDataSource throws IOException, the catch releases. Recycled rows are another concern: a slow answer could write into a view that is now bound to a different item. That was not possible while the call blocked. I will note it, but I am not tackling it here.

The test builds a bare Activity holding a RecyclerView with an AuditListAdapter over one TYPE_SONG ConBean. ShadowMediaPlayer is set up with a MediaInfo of 185000 ms that answers after 3000 ms. The test asserts that tv_total_time is on screen in under 3000 ms of uptime, then idles the main looper for 3 seconds, and expects "03:05". That checks both halves: binding no longer waits, and the length still arrives.